In HomeActivity, the back-key handling is hard to follow. The drawer-state check compares against the bare numbers 8 and 4, explained only by a Chinese comment. The timer task that resets the "press again to exit" prompt is named as if it refreshed the home screen. The code should say plainly what it checks and what the task does, with no change in behaviour.

Right now onBackPressed reads menuDrawer.getDrawerState() and closes the menu when the value equals 8 or 4, which the comment says mean open and opening. Otherwise it falls through to super.onBackPressed(). I want to compare against MenuDrawer.STATE_OPEN and MenuDrawer.STATE_OPENING instead. I still need to confirm that those constants exist on MenuDrawer and hold 8 and 4. If they differ, the condition quietly changes meaning and the drawer may stop closing on back. The comment can probably stay, or be trimmed once the names explain themselves.

In the exit branch, after the "再按一次退出程序" toast, a Timer schedules HomeRefreshTask after 1000 ms. Going by the exit flow, that task probably resets the double-press state, so I'm renaming the class to BackPressResetTask, file included. Its constructor still takes HomeActivity. Any other references to HomeRefreshTask need updating. A test should check that back closes an open or opening drawer, and that a second back within the window exits.